The harness that drives the app and prints what it shows tracks notifications in two parallel maps. One holds each notification as JSON and the other holds it as the posted object. Both are rebuilt on every pass and must be kept in step. This is easy to get wrong, and it is more state than the job needs.

I want a single record of what was last shown. The output should stay exactly the same:
- A notification is printed when it is first posted, or posted again, whether or not its content changed.
- A notification is printed with "removed" set when it goes away, carrying its id, channel, title and text.

Each pass currently walks the NotificationManager's activeNotifications and builds two maps keyed by "tag:id". The map `now` holds a JSONObject with id, channel, title and text. The map `posted` holds the raw Notification. A notification is printed when the Notification stored in postedNotifications for its key is not the same object as the current one. The identity check is what makes a repost show again even when nothing in it changed. Removals come from keys in shownNotifications that are missing from `now`, and for those the stored JSON is copied and given "removed". Two fields, shownNotifications and postedNotifications, are then overwritten together.

Every piece of that state can be derived from the StatusBarNotification itself. I can keep one map from key to StatusBarNotification, built with associateBy over activeNotifications. The JSON can be produced on demand by a small helper that reads id, channelId, and the EXTRA_TITLE and EXTRA_TEXT extras, as the loop does today. The change check becomes an identity comparison between the stored status's notification and the current one. For removals I subtract the current keys from the stored map and render each leftover status with "removed" added. I considered keeping only the JSON map and comparing content, but that would drop the "posted again, alike or not" behaviour, so identity on the Notification has to stay.

A few details need care. associateBy builds an insertion-ordered map, so printing still follows the order of activeNotifications, as the LinkedHashMap did. The key format with a null tag is unchanged. For a removed notification I now render from the StatusBarNotification I held rather than a JSON snapshot. That gives the same fields, as long as the held Notification's extras are not mutated after cancellation, which is probably the case but worth a glance. Because the helper builds a fresh JSONObject on each call, putting "removed" on it no longer needs the toString round-trip copy. Only the StatusBarNotification import is new. The Notification import stays because the extras keys need it.

On the test side, a few suites each carry their own code for putting the app in the background or delivering a push, and I am hoisting that into shared top-level functions alongside this. A test of the harness output should check three things. A fresh notification prints once. An identical repost under the same tag and id prints again. A cancel prints a line with "removed" true that still carries the original title and text.